The callback names on the web-app bridge handler say nothing about what the callbacks do. `reset()` actually pushes the mini-app info to the page. `showOptions` opens the confirm bottom sheet. `setPermissions` sets the tab bar, `applyParams` sets the navigation bar, `showImage` sets the action buttons, and `setEnabled` toggles the loading dialog. Anyone implementing or reading the handler has to trace each body to learn its purpose, which is easy to get wrong. The names should match the behaviour and the JS events they serve, such as the confirm-box event. Behaviour must stay exactly the same.

In the activity, `reset()` evaluates the script that `ScriptBuilder.buildAppInfo(viewModel.miniAppInfo())` builds. `showOptions(authEvent)` builds a `BottomSheetDialogBase` and dispatches `GarmeViaWebAppShowConfirmBox` events when the sheet is cancelled or confirmed. `setPermissions` forwards to `bottomNav.set`, `applyParams` to `appBar.set`, and `showImage` to `actionButtons.set`. `setEnabled` shows or dismisses `progressDialog`. The parameter names already tell the real story: `tabBar`, `navigationBar`, `actionButtons`. The method names do not. The cause is naming in the Java `BridgeHandler` interface, so the fix has to start there.

I rename the interface methods to what they do: `getAppInfo`, `showConfirmBox`, `setTabBar`, `setNavigationBar`, `setActionButtons`, `showLoading`. I also rename parameters where that helps, `show` for the loading flag and `buttons` for the image request, and I update the doc comment that mentioned "close and reset". I could have left the interface alone and added clearer wrappers in the activity. That would keep two vocabularies alive, and the interface is where implementers and the JS dispatcher meet, so renaming it directly is cleaner. The payload types `ShowOptions`, `AppParams` and `ImageRequest` keep their names here. Renaming them too would widen the change, and that needs a separate look.

While I'm in `showConfirmBox`, I tidy the body. The parameter becomes `options` instead of `authEvent`, and I drop the redundant `this.` on `viewModel`. I remove the local `requestId` and use `options.requestId` in both event payloads. The confirm branch currently wraps it in a string template before passing it to `jsValue`. Passing `options.requestId` directly should give the same output if it is already a non-null string, but I need to check its type, because a nullable value would format differently without the template. `navigate` gets a `request` parameter instead of `miniAppEvent`. The `error_type: 'client_error'` field on cancel stays as it is.

Every other `BridgeHandler` implementation, and whatever dispatcher maps JS message types to these methods, probably needs the same renames or it won't compile. Those still need a look. Tests should confirm that each incoming bridge message reaches the renamed method. The confirm-box cancel and confirm events should still carry the same `request_id`, and the cancel event should still carry `error_type`. The loading flag should still show and dismiss the progress dialog.